The company details screen for parks, hotels and restaurants opens, but it never asks the server for the venue's content, so its tabs and sections stay empty. It should load the details for the chosen company and type, so that each part the server sends appears and list items open their own introduction.

CLCompanyDetailsActivity reads the company id and type from its intent and runs validateType(), but nothing then requests the content. It seems to already have a detailsCallback waiting for a response. The data API class has no call for the storefront company details endpoint. Its neighbouring methods build defaultParams(), add query parameters, log the request and send a GET through httpUtils wrapped in a ChimelongRequestCallbackImpl. I will add a matching method taking companyId, companyType and a ResponseCallback. It will send both as query string parameters to "storefront/company/details" under ServerConfig.apiBaseUrl, and it will log the URL with its parameters like the other calls do.

I am following the existing pattern rather than writing a one-off request inside the activity. That keeps the shared default params and callback handling in one place. The activity then calls ChimelongApp.dataApi.getCompanyDetails after validateType(), which means adding the ChimelongApp import. A test should go from the park list to a park's detail screen. It should check one tab and one section per part the server returns, with the first tab marked. Tapping a list item should start CLCompanyDetailsInfoActivity with that item's title and HTML.